The room-buy operation still types its room field, constructor and deserialization with the old `RoomType` enum. The surrounding code (UI icons, cost calculation, castle editing) now uses `BuildingType2` for rooms. This message should carry the same type so callers and handlers agree on what a room is.

Today `RoomBuyOperation` holds a `RoomType room`, takes one in its constructor, and reads it back with `RoomType.read(input)` between the base fields and the column and floor bytes. Other code the message feeds now speaks `BuildingType2`. That includes UI icon creation, upgrade costs and the castle edit commands. So a caller holding a `BuildingType2` can't build this operation without converting, and the old import probably no longer fits. I'll switch the field, the constructor parameter and the read call to `BuildingType2`, with a matching import. I'm not adding a mapping layer, since every neighbour has already moved.

The wire order stays base fields, room, column, floor. The write side needs a look so it serializes with `BuildingType2` in the same slot. Otherwise read and write drift apart. Column and floor are still signed bytes, limited to -128..127. A test should round-trip a `RoomBuyOperation` for several `BuildingType2` values and check that room, column and floor all come back unchanged. Callers that construct this operation also need updating.